The generated Parcelable classes for ShippingOptions and its nested Request, Response and RequestItem types call the Parceler runtime through single-letter names: an interface `c_2`, an exception `d`, and IdentityCollection methods `a`, `b` and `c`. These names are unclear and do not match the runtime's public API, so the classes are hard to read and probably do not build against the library. The classes should use the library's real interface, exception and IdentityCollection methods. Parcels must keep exactly the same layout, and deserialization must behave the same, including instance-loop detection.

Each wrapper implements `Parcelable` alongside `c_2<T>`. In `write`, `identityMap.b(obj)` looks up an existing identity, where -1 means the object is unseen, and `identityMap.a(obj)` registers the object and returns a key. `read` uses three more overloads of `a`: `a(int)` tests whether the map holds an identity, `a()` reserves a key, and `a(int, Object)` stores an instance. It also uses `b(int)` to detect a reserved slot, `c(int)` to fetch an instance, and throws `d` on an instance loop. Because `a` carries four meanings distinguished only by signature, a reader cannot follow the code, and nothing ties these names to the library.

My mapping comes from how each call is used. `b(Object)` becomes `getKey`, `a(Object)` becomes `put`, and `a(int)` becomes `containsKey`. `b(int)` becomes `isReserved`, `c(int)` becomes `get`, and `a()` becomes `reserve`. Both `a(key, obj)` and `a(identity, obj)` become `put(int, Object)`. `c_2` becomes `ParcelWrapper`, and `d` becomes `ParcelerRuntimeException`. I rename every call rather than add a local adapter over the odd names, because the goal is to speak the runtime's own API directly. I keep every call site, argument and ordering, so `mCurrency`, the item count, the items and `mCountry` are written and read exactly as before. The -1 null-list marker and the error message text also stay unchanged. The inline comments still refer to `identityMap.a`, but the ordering they describe still holds.

The same rename applies in `ShippingOptions$$Parcelable`, `ShippingOptions$Response$$Parcelable` and `ShippingOptions$RequestItem$$Parcelable`. The other generated wrappers, probably including `Address$$Parcelable` and the item classes that `read` calls into, need a look too, or the build breaks elsewhere. A test should round-trip a `Request` through a `Parcel` in three cases: a null item list, an empty list and a populated list. It should also cover the same instance appearing twice, which must come back as one shared object. Finally, it should check that a reserved identity encountered during a read still raises `ParcelerRuntimeException` with the same message.